The promo editorial row built from the BEINPED1 template does not bind its hero image correctly. When the row is set to a width-percentage image, its hero should bind and show without error. Today this promo can break or appear without its image.

The binding class for BeinPEd1ViewHolder looks up imgHeroView with R.id.img_hero and casts it to BeinImageContainer. The BeinImageContainer in the row's layout probably carries the id img_bein_image_container. That would make img_hero a different view, perhaps the image inside the container. If so, binding either fails on the type cast, or it wires the field to the wrong view. In the width-percentage case the hero's margins are set on its parent's RelativeLayout params, so a field that points at the wrong view would pick up the wrong parent and break there. The fix is to look up img_bein_image_container in this binding. The text, tag line and sign-in bindings stay as they are. Changing the layout ids instead could affect other holders that share them, and that still needs a look.

A test should create the row through EditorialEntryFactory. It should use a PageEntry with template BEINPED1, a wallpaper image and imageWidth set to width-percentage. It then binds the entry and asserts that img_bein_image_container is visible.